The futures helper in app.concurrent runs on its own in-house precondition, value-reading, failure-access and toString utilities, and it takes a local future and callback type rather than Guava's. So it cannot be handed ordinary Guava ListenableFuture and FutureCallback objects, and Guava futures that fail never get the quick route to onFailure. I want getDone and addCallback to work directly with Guava's future and callback types, with their present behaviour kept: a clear error for an unfinished future, and early rejection of a null callback.

Today getDone checks isDone through Checks.checkState, using the message "Future was expected to be done: %s", and then reads the result through FutureValues.getValue. addCallback rejects a null callback at registration through Checks.checkNotNull, then adds a FutureCallbackRunnable as a listener. That runnable has a fast path that sends a failure straight to onFailure when the future implements the in-house FailureAccess. The class also extends FuturesBase. Because of all this, the code is tied to helpers that duplicate what Guava already offers, and a Guava AbstractFuture never takes that fast path.

I am switching each helper to its Guava counterpart. Preconditions replaces Checks and keeps the same message and the same checks. MoreObjects.toStringHelper replaces ObjectStrings. For the fast path I use InternalFutureFailureAccess and InternalFutures.tryInternalFastPathGetFailure, so Guava's own futures qualify. For reading the value I use Uninterruptibles.getUninterruptibly. Because isDone has already been checked, that call does not block; it only keeps an interrupt from turning into InterruptedException. I am dropping FuturesBase as the superclass. Whatever it exposed that callers reach through Futures still needs a look, and any local ListenableFuture or FutureCallback types, with their users, probably have to move to the Guava ones.

Tests should pin down several things. getDone on an unfinished future throws IllegalStateException with the future in the message. getDone returns the value of a completed future and wraps a failure in ExecutionException. addCallback with a null callback throws NullPointerException straight away. A failed Guava SettableFuture reaches onFailure with the original cause. The runnable's toString includes the callback.